The insufficient-funds dialogue is supposed to react to the same lifecycle and input callbacks as a view: pause, resume, stop, resize, pointer move, cancel, enter and exit, key repeat, and the world and 3D paint passes. Today its handlers have short, unclear names and misleading parameters, so nothing reaches them and nothing checks that they match anything. Dialogues should be able to receive these callbacks under readable names, with the compiler confirming each handler actually matches one.

Right now InsufficientDynamicDialogue declares a set of empty public methods: r(), m(), s(), two overloads of b, two of c, f, d, and two a overloads taking a PolygonSpriteBatch with a float or a ModelBatch. None carries @Override, and the dialogue's base class only has paint(batch), the pointer pressed and released callbacks, keyPressed, keyReleased and onDialogResult. So these methods are ordinary members nobody calls through the base type. Their parameter names, such as trackIndex, loopCount and doubleClickTime on what are really pointer or resize handlers, only add confusion. The bodies are all empty, so the dialogue's behaviour does not change. What changes is that each handler gets a real name and is tied to a real callback.

I'd rather give each handler its intended name and mark it @Override than keep the odd names and add forwarding code. For that to compile, GuiSubGameView has to declare empty defaults for every one of them, mirroring GameView. That means paint(batch, deltaTime) next to the existing paint(batch), plus paint3D, pause, resume, onStop, resize, pointerMoved, onPointerCancel, pointerEntered, pointerExited and keyRepeated.

Once every handler carries @Override, the compiler catches any mismatch in name or parameter list. I still need to look at the animation listener interface the class implements. If it required any of the old two-int signatures, renaming them would break it, and the build would tell me. Whether GameManager actually dispatches these calls to dialogues also needs a look. A test should drive each callback through a GuiSubGameView reference and confirm the dialogue's override is the one that runs.